When a "stop after" limit is set in the timer settings, the metronome does stop on time, but the main screen's stop-after control gives no sign of it while playing. It keeps showing its icon instead of how many bars or how much time is left, and tapping it does not lead to the timer settings. Users cannot tell how close the metronome is to stopping. The control should count down the bars or time left while the service's metronome plays with a limit, return to its icon otherwise, and open the timer settings when tapped. Tests should cover the countdown.

TimerTest currently drives the real flow. It sets a limit through TimerSettingsActivity, presses the main screen's start button, and sleeps for a fixed time. It then idles the main looper for a second and checks that the service's metronome has stopped and how many clicks were written. Nothing in it looks at the stop-after control. That matches the screen: the control under R.id.stopAfterX is never updated from the running metronome. The countdown needs a source, and the metronome's timerSettings together with its playerState bars and the service's elapsedTime can supply it.

On the screen side, I plan to drive the countdown from the main screen. It already knows the host and can reach the service's metronome. While the metronome plays with stopAfterEnabled, the control shows the bars left in bars mode, clamped at zero, or the time left otherwise, and it reposts itself every 200 ms. When there is no timer, the metronome is not playing, or no limit is set, the control is reset if it was running. A periodic post on the view is simpler than adding a beat listener to the metronome. It also catches the stop itself, because the next check sees the metronome is no longer playing and resets. Tapping the control opens TimerSettingsActivity.

The test only needs a mid-play check. playUntilStopped gets a third argument, the expected label text. It sleeps 2300 ms, idles the main looper for 250 ms so the posted 200 ms refresh actually runs, reads the label of the StopAfterXControlView, and then sleeps the rest of millis. At 120 bpm in 4/4 a bar lasts two seconds, so at 2.3 s the second bar is playing and "3" of four bars is left. The existing two-second time limit cannot be used for this: the metronome would already be stopped, or stopping, by the check point, and the control would be back to its icon.

So I raise that test to a four-second limit at 100 bpm. Beats fall every 0.6 s from 0 to 3.6 s, which is seven clicks, and the one at 4.2 s is past the limit. I lengthen the run to 5200 ms so the stop is observed. About 1.7 s are left at the check, and I expect "0:01", which assumes the delay display drops partial seconds. That needs a look in setDelay's formatting. The assertions should pin down the exact label text mid-play as well as the final click count and the stopped state.